The placement helpers in MainActivityTest repeat the same check twice. One asserts that a single view sits at given fractions of the visible window frame less its own size. The other does the same for each resting key, but sizes it by its pressed image. The duplication makes the test harder to keep in step with how set_curkey_bgicon positions views. A failing single-view check also gives no message saying what was misplaced. One shared placement check is wanted, with a named failure message for every caller.

Right now `frame()` returns the window's visible display frame, and two helpers each use it. `assertKeysAt` loops over the fractions and checks that each `KEY_B<i>` sits at the frame width and height, less the size of `KEY_<i>`, times its fractions, with "left of key i" and "top of key i" messages. `assertPlaced(View, left, top)` runs the same arithmetic with the view sized by itself, with no messages. It also calls `frame()` separately for each axis.

The only real difference between the two is which view supplies the size subtracted from the frame. So I'll write one `assertPlaced(String what, View placed, View sizedBy, double left, double top)`. It takes the frame once, casts each product to int the way the existing assertions do, and labels each assertion "left of"/"top of" plus the name. The old `assertPlaced(View, ...)` becomes a call to it with the view as both arguments and "view" as the name. `assertKeysAt` passes the `KEY_B`/`KEY_` pair per index. I considered keeping `frame()` as a helper, but the new method is its only caller, so inlining it is simpler. The doc comment should note that the formula mirrors set_curkey_bgicon, so the tie to the production code is visible.

Behaviour must stay the same. Existing callers keep the same expected values and the same int truncation, and the key messages keep their wording. `assertNotEquals` is imported but not used in this file, so I'll drop the import as cleanup. Whatever tests call these helpers should pass unchanged. I'll run the class to confirm nothing shifts.